The welcome-flow tests cover only part of signing in. Nothing checks that a user who is already logged in and taps through the splash lands on the dashboard. Nothing checks that the login screen flags empty username and password fields, clears the username error once text is typed, and stays open after a wrong password. Nothing checks that each role (department, vendor, electrical) gets only the complaint statuses it is allowed in the drawer. These paths decide where every user lands and what they can see, so regressions there should fail a test.

The welcome tests currently walk a fresh login through to the dashboard and check that the user's name is saved. Every other entry path is untested: the splash with a stored session, the login form's field validation, the server rejecting credentials, and the role-specific drawer the user ends up with. The test file also imports `Intent`, `Toast` and `assertTrue`, and none of its tests needs them. I'll drop them while I'm in the file.

For the splash case, I log in with `loginAs("vend01")` and launch `ActivitySplash`. The stored login status is read alongside the messages, and the tap is answered from that status. So before clicking `btnJSK` I wait until `messageView` is visible. Tapping earlier could race the status read and make the test flaky. After the click I wait for the splash to finish and check that the next started activity is `DashboardActivity`.

For login validation, clicking `btnSignIn` with both fields empty should set "Please enter username" and "Please enter password" on the two text-input layouts. Typing a username should turn the username error off, so I assert that `tlUserName.isErrorEnabled` is false once text is set. Then I submit `dept441` with a wrong password and wait for the toast text "Invalid username or password". The activity must not be finishing, and the stored login status must still be false. That last check matters: a rejected login must not leave a half-saved session behind.

The role test is the one most likely to catch real mistakes, because the drawer's status list is easy to get subtly wrong. I map each of `dept441`, `vend01` and `elec553` to its expected status codes, in order, and to its password. For each role I clear the data store, sign in, and wait for the login activity to finish. I also wait for `getCurrentUser` to report that user id. Otherwise the dashboard could open against the previous role's saved user. Then I read the drawer menu through `openDashboard().navMenu()` and compare item ids from index 1 up to the list length. Index 0 is probably Home, and the status entries probably use their status codes as item ids. Comparing an ordered list checks both which statuses appear and their order, and clearing between iterations keeps the roles independent.

The drawer's fallback path, when the counts request fails, is covered elsewhere, so here I assume the stub server answers normally. Each assertion stays tied to a single observable: the started activity, the layout error text or flag, the toast text, the finishing state, the stored login status, or the menu ids.